The series full-screen player code is full of bare numbers standing in for ExoPlayer constants. The resize mode is set to 3, the extension renderer mode is 1, content types are matched as 0, 1 and 2, player states as 2 and 3, and error types as 1 and 2. The subtitle format uses "-1", a raw SubRip MIME string and a long negative literal for the duration. Nobody reading this can tell what it means without looking each value up. Please make these read as the named ExoPlayer constants, with playback behaviour unchanged, matching the cleanup being done in the movie player.

In the series full-screen fragment, the player setup and source building work, but they speak in magic numbers. `playerView.resizeMode = 3` appears in three places where the player view is configured. `buildMediaSource` branches on the result of `Util.inferContentType(uri)` with literal 0, 1 and 2 for DASH, SmoothStreaming and HLS. It already uses `C.TYPE_OTHER` for the last branch, so the style is inconsistent within one `when`. The side-loaded subtitle is built with the string "application/x-subrip", a `-1` for the selection flags and `-9223372036854775807L` as the duration. The `PlayerListener` matches playback states 2 and 3 and error types 1 and 2.

The fix is to replace each literal with the library constant that has the same value. These are `AspectRatioFrameLayout.RESIZE_MODE_FILL` for 3, `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON` for 1, and `C.TYPE_DASH`, `C.TYPE_SS` and `C.TYPE_HLS` for the content types. The subtitle uses `MimeTypes.APPLICATION_SUBRIP`, `Format.NO_VALUE` and `C.TIME_UNSET`. The listener uses `Player.STATE_BUFFERING`, `Player.STATE_READY`, `ExoPlaybackException.TYPE_RENDERER` and `ExoPlaybackException.TYPE_UNEXPECTED`. That needs two new imports, `AspectRatioFrameLayout` and `MimeTypes`. `C`, `Player` and `ExoPlaybackException` are already referenced in this file, so they should already resolve, but I'll confirm the imports compile. The movie fragment gets the same treatment, so both players end up reading alike.

The local named `trackSelector` is misleading. It holds a `DefaultRenderersFactory`, not a track selector. I'll rename it to `renderersFactory`. I need to check whether anything further down `buildMediaSource` still refers to the old name. As written, the factory is created and configured, but I don't see it handed to the player here. That is worth a look, but it is out of scope for a rename-only change.

I considered defining private constants in the fragment, but that would duplicate what ExoPlayer already exposes and could drift from it. Using the library's own names is the only option that guarantees the values stay correct. Kotlin `when` accepts any expression as a branch condition, and these constants hold the same int values as the literals, so branch matching is unchanged.

Behaviour must stay identical, and there are edge cases to check:
- The `when` over content type has to keep its existing fallthrough for unknown types.
- The listener still only logs buffering and ready states, and only renderer and unexpected errors. Other states and error types stay silently ignored, as they are now.
- The subtitle comment says the track is always declared SubRip with language "en". That remains true, since the constant resolves to the same MIME string.
- `C.TIME_UNSET` equals `Long.MIN_VALUE + 1`, which is the literal being replaced, so the duration semantics don't move.

There's little logic to test, since no value changes. A compile check plus a quick playback smoke test is the most important part: DASH, HLS and a progressive URL, each with and without a subtitle link. If a unit test is added, it should assert that `buildMediaSource` returns a `MergingMediaSource` when a subtitle is present and the plain factory source otherwise, for each content type. It should also confirm the player view's resize mode is fill after setup.